When a VOD, series or live-TV list arrives that cannot be parsed, the parse jobs first delete every stored row for that connection and then fail. The connection is left with nothing stored. On top of that, the completion callback still fires after the failure, so the SDK reports success and callers cannot tell that anything went wrong. A bad or truncated response should leave the previously stored items untouched, and it should reach the SDK's error listener as a fetch failure instead of looking like a finished load.

Today `parseVodCoroutine` calls `getFavouriteDao().deleteByConnectionId(connectionId)` before it reads the JSON. For ONESTREAM a missing "content" array becomes an empty string, and `readValue` then throws. The catch swallows the exception and still runs `callback()` on main, so the wipe has already happened and the caller sees a normal completion. `parseSeries` and `parseLiveTv` follow the same pattern with their own delete calls. The cause is ordering plus a catch that cannot signal failure.

I'll move the delete so it runs right after the dummy array is successfully read and before the insert loop. A malformed list then throws before any row is touched. I considered wrapping delete and insert in a transaction, but the DAO calls are separate and I'd rather not assume a transaction helper exists. Moving the delete covers the common case, a list that cannot be read at all. Failures later in the mapping or insert phase can still leave partial data, and that remains open. For signalling, I'm adding a second callback taking the Throwable rather than overloading the success callback with a nullable argument. That way success and error stay distinct for Java callers too.

Every `Parse*Coroutine` wrapper needs the extra constructor parameter. `PSFetchDataRequest` has to pass a lambda that forwards to the error listener with `PSErrorCode.ERROR_FETCH_FAILED`, and skips this if no listener is set. Any other callers of these functions probably need updating, so I'll check. Tests should cover three things. Invalid JSON, and ONESTREAM JSON without "content", must keep existing rows and invoke the error callback, not the completion callback. Valid input must still replace the rows and call completion exactly once.